Storage calls across the codebase go through a duplicate set of MmkvUtil accessors with a "2" suffix, such as getLong2, putLong2, getString2 and putBoolean2. That leaves two names for what looks like one thing. Callers should use the plain accessors so there is one consistent API, and the duplicates can later be retired.

In CloudQueueManager, shouldResendRequest reads "last_requst_time" through MmkvUtil.getLong2. It returns true only when more than 30 days have passed since that stamp. saveRequestTime writes the stamp through putLong2. The same suffixed calls appear in the diagnose service, the login-state refresh manager, the self-update manager, the page store and the login prefs. So this is a mechanical rename across many files. It is not a logic fix. I switch each call to getLong or putLong and keep the key strings exactly as they are.

The risk is the storage behind each accessor. I still need to check that getLong and putLong read and write the same MMKV instance as the "2" variants, and handle a missing key the same way. Otherwise existing stamps would seem to vanish. A missing stamp would read as zero and trigger an early resend. A test should write with putLong and then confirm shouldResendRequest returns false right away and true once the stamp is older than 30 days.